Both the Toast and Neo connectors read the stored guest UUID through an accessor whose name marks it as Neo-specific. The Toast path uses it too. Guest UUID reading should be product-neutral, so both connectors clearly share one stored value and the naming stops misleading readers.

Every guest UUID read follows the same pattern. The code checks `GuestLoginDataManager.hasGuestLoginUUID()`, then loads the value with `loadGuestLoginUUIDNeo()`. This happens in the Toast `getGuestUUID()` and in the Toast request that sets `req.clientUUID`. In the Neo connector it happens in the clientUUID getter, in the guest login that reuses an existing UUID or generates and saves a new one before sending, and in a later request that fills `serviceDomain`, `clientID` and `clientUUID`. The existence check has a neutral name while the loader carries a product suffix. I point all of these call sites at `loadGuestLoginUUID()` instead of adding a separate Toast loader, which would suggest two stores where there is one.

The main risk is the data. I still need to confirm that `loadGuestLoginUUID` in `GuestLoginDataManager` reads the same storage that `hasGuestLoginUUID` checks and that the Neo save path writes. If it does not, existing guests would probably get a fresh UUID and lose their account. Any remaining callers of the Neo-named loader also need a look.

Tests should pin down three things. First, a saved UUID is sent unchanged as `clientUUID` by both connectors. Second, `getGuestUUID()` returns null when none is stored. Third, the Neo guest login retry reuses the UUID it saved.